The J14 search test never goes near the real search UI. It gets a view model from a helper and calls `search("star")` on it directly, so it would still pass if the Search tab's field stopped passing text to the view model or if the tab stopped showing results. The test should work the way a user does: open the Search tab, type a query into the field, and check that the tab shows matching posts and hides posts that don't match.

Right now `searchFindsPostsAccountsAndTags` calls `opened()` and then `search.search("star")`. After the 300 ms debounce it checks the DiscoverState for posts p1 and p2, the creator novastarr and the tag starlight. That covers the view model. It does not cover the link from the field to the view model, and it does not cover what the tab renders. The other tests are moving toward driving the real root as well: SignInTest now signs out through Library, then "Open settings", then "Sign out", and ChatTest now clicks "Inbox" and no longer composes the screen by hand.

I'll use `Program.signedIn` and get `SearchViewModel` from the program. Then I click "Search" and wait until the latest feed has loaded. That wait matters: if I type before the feed arrives, the initial load could overwrite the query state. Next I call `input` on the field labelled "Search posts, creators, hashtags" with "star", advance the main looper past the debounce, and wait for query "star" with loading finished. I keep the existing state assertions. I also assert that the tab shows "post: Starlight Drive, live from the rooftop" and no longer shows "post: Sunday keys". That proves the results list replaced the feed on screen. Calling `program.shown()` after the feed loads and after typing probably lets the composition settle. It still needs checking that those labels match the real semantics text.